The Wi-Fi controller and its callback interfaces have meaningless short names (cz, cz.a, cz.b, aP(), methods like b, az, k, ax, j). This makes the connection and list code hard to read and maintain. Presenters, adapters and tests should refer to them by descriptive names instead.

Today the connection adapter's click handler checks presenter.getConnectionState() against cz.STATE_CONNECTED. If that matches, it asks before disconnecting. Otherwise it calls presenter.restore(). ConnectionPresenter, ToastPresenter, SwitchPresenter and WaitingPresenter implement cz.a or cz.b through methods named b, az, k, ay, a and ax/j. Nobody can tell which event is which without reading the controller. I am renaming the class to WifiController, the singleton accessor aP() to getInstance(), and the two callback interfaces to ConnectionCallback and ListCallback. The callback methods get event names such as onConnected, onConnectionFailed, onCheckStarted and onCheckFinished. Registration becomes addCallback/removeCallback.

This is purely a rename, so the behaviour must not move. Every implementer and caller has to switch together, or compilation breaks. That includes cr's anonymous ListCallback, the comments mentioning cz, and the test helper that resets the static sInstance field by reflection. That field keeps its name, so the test should still find it. The existing tests should pass unchanged apart from the class reference.